When a user is logged in and taps a home banner that has no address, the banner page does not show the message page it shows to logged-out users. A banner without an address should show the same page whether or not the user is logged in.

In BannerContentActivity, onResume reloads mBannerUrl into mWebViewShare whenever CommonPersonalData.getLoginFlag() is true, even if mBannerUrl is empty. Somewhere earlier the activity probably loads the fallback message page for a banner with no address, and that still needs a look. For a logged-in user, onResume then replaces that page with an empty URL. That is why only logged-in users hit the bug. The fix I want is to reload in onResume only when the user is logged in and mBannerUrl is not empty, using TextUtils.isEmpty. I prefer this to changing how the fallback page is first chosen, because the reload on resume is what overwrites it, and guarding it leaves the logged-in refresh of real banner links as it is.

MainScreensTest already clicks home_banner_layout and checks that the page is the server url plus "h5/appmessage.html/#1". Until now it ran that check without setting the login flag, so it never covered the failing case. I'll call CommonPersonalData.setLoginFlag(true) before the click and leave the existing assertions unchanged. That way the test pins down that a logged-in user tapping a banner without an address still gets the same message page.